The tests for the message list's filter screen, which a Flutter page opens through event 15610, only cover the case where the user picks an event type and the choice comes back as filter JSON. Nothing checks what happens when the user closes the sheet without choosing. In that case the screen should finish and hand nothing back, with a cancelled result, so the Flutter side can tell "no change" apart from a new filter. Please cover that behaviour so it cannot silently break, and keep the existing pick test working.

The test class has one case, aPickedEventTypeComesBackInTheFilterJson. Inside it, it saves a single "person-count" event rule into DataCenter, builds an intent carrying a filterConfig extra, starts FilterDialogEmptyActivity through Robolectric, idles the main looper, and then works with the sheet from MsgCenterFilterDialog.INSTANCE.getDialog(). All of that setup sits inline in the one test, so a second scenario would have to copy it.

What is missing is a check for the close path. When the sheet is dismissed without a pick, the screen should finish with RESULT_CANCELED and return no filter JSON. I want that written as a test so the contract with the Flutter caller is fixed for both outcomes. I also update the class comment to say the screen hands back the same JSON or nothing when closed.

To avoid duplicating the setup, I move opening the screen into a private static helper that takes the filterConfig string, builds the intent, sets up the activity, idles the looper and returns the activity. The event-rule seeding goes into a @Before method. I keep it for every test rather than only the pick test because the sheet probably reads the rules once per process, so all tests should see the same rules whatever order they run in. The pick test then just calls the helper with the two-entry config it already uses, and its assertions stay as they are.

The new test, closingTheSheetHandsNothingBack, opens the screen with a config holding only type 2, so no event-type rows are involved. It calls dismiss() on the dialog, idles the looper so the dismiss callbacks run, and asserts two things: screen.isFinishing() is true, and shadowOf(screen).getResultCode() is Activity.RESULT_CANCELED. Idling after the dismiss matters, because without it a callback posted to the main thread would not have run when the assertions execute. I still need to check that Activity and assertTrue are imported alongside the new org.junit.Before import. If this test fails, the activity's dismiss handling needs a look, since the close behaviour is what the test is meant to guarantee.